The shared recycler helpers are confusing to call. Setup overloads differ only by unexplained positional numbers and flags, and the view-holder hook is named too generically. Holders should read clearly at the call site while keeping the lists they build looking and behaving the same.

Today FeatureHolder sets up its two-row horizontal grid through BaseRecyclerAdapter.setupRecyclerView with the arguments 1, 0 and false. From the call alone I cannot tell what 1 and 0 mean. Other holders use the same name or initRecyclerView with a divider drawable or a flag, so one name covers several jobs. I am giving each job its own clear name: a divider-list setup for HorizontalContentHolder and a horizontal setup for BoxContentHolder. FeatureHolder keeps setupRecyclerView with only the activity, recycler view, layout manager, adapter and boolean. Dropping 1 and 0 is correct only if that overload treats them as its defaults, and I still need to check that.

The base bind hook becomes bindData. Every BaseViewHolder subclass has to follow, including the new banner holder and the box adapter's holders, or its override stops compiling or stops being called. A test should check that the feature grid still lays out two horizontal rows and that TabHomeModel items still bind.